The drawer binding classes look up their views and tag their root through a resource id holder named `R.id_2`, while some sibling bindings use `R.ViewId`. Neither name is clear. Every other part of the app probably refers to view ids through the standard `R.id`. If `MainDrawerBinding2` resolves its ids from a different holder, its id-to-slot table and its root tag may not match the ids the layouts actually carry. The wanted outcome is that `MainDrawerBinding2`, and the bindings that change alongside it, refer to view ids and the `dataBinding` tag through `R.id` alone, so all bindings agree on one set of ids.

Right now `MainDrawerBinding2` builds its static `sViewsWithIds` table by mapping thirty ids, from `drawer_layout` to `fragment_navigation_drawer`, onto slots 2 through 31. Every one of those keys comes from `R.id_2`. The constructor then tags the root with `R.id_2.dataBinding`. The slot numbers matter because the constructor casts `bindings[n]` to a specific view type and passes the results to `MainDrawerBaseBinding`. For example, slot 23 becomes a `Button` and slot 2 a `DrawerLayout`. Slots 0 and 1 are the root `FrameLayout` and the progress bar, and both of their tags are cleared.

The problem is the holder name, not the mapping. The view-finding pass probably matches each view's id against the keys in this table. Those keys have to be the same integers the layout assigns to its views, which are presumably the `R.id` constants. If `R.id_2` is a separate or stale set of constants, lookups either miss, leaving base fields null, or the class fails to build. I can't tell what `id_2` is meant to be. Other bindings in the same group use yet another holder, `R.ViewId`, in `MainDrawerBinding`. That inconsistency is reason enough to settle on one name.

I'm moving to `R.id` rather than keeping `id_2` and aliasing it, or standardising on `ViewId`. `R.id` is the conventional home for view ids, and `NavigationDrawerBinding2`, `ListScreenBinding`, `MainMapBinding` and `MainDrawerBinding` are all moving to it as well. An alias would leave two names for the same thing and keep the confusion alive. The edit is a pure rename of the qualifier. Every id name, every slot number, the root tag key name, the constructor's casts and the dirty-flag setup stay exactly as they are. The comment about absent and unused slots (0, 1, 7, 13, 17, 21 and 31, with a count of 32) remains accurate, because no slot moves.

One edge case is the root tag. `root.setTag(R.id.dataBinding, this)` has to use the same key that whatever later retrieves the binding from the view uses. If the retrieval still reads `R.id_2.dataBinding`, it would stop finding the binding. So I still need to search for any remaining reader of `id_2` or `ViewId` keys. I also need to confirm that `R.id` actually defines every name used here. That includes less common ones such as `toolbar_onboard`, `layout_policy_accept_area` and `text_start_caption`, and, in the map binding, `image_button_header_qr_shadow` and `view_transparent`. Any that are missing would show up as a build error rather than a silent fault.

Beyond this class, the same rename has to reach the other binding classes in the set, including the `R.ViewId` uses in `MainDrawerBinding`. Other files that change too probably need it as well. Once they are done, nothing should reference `R.id_2` or `R.ViewId`. After that, it's worth checking whether those holders can be removed entirely, but only if nothing else depends on them.

A test should inflate the main drawer layout, construct `MainDrawerBinding2` from it, and check several things. Each field the base class receives should be non-null and of the expected type, for example `drawerLayout`, the toolbars, the buttons and `progressBar`. `contentFrame` and `progressBar` should have null tags. `root.getTag(R.id.dataBinding)` should return the binding instance. Similar construction checks for the navigation drawer, list screen and map bindings would catch a slot whose id does not resolve.